The list of people who liked a post no longer lines up with the row layout it inflates. The adapter still refers to the row's name text, initials card and initials text by names that the layout's binding probably no longer provides, so it likely fails to build. The rows should show each person's name, their photo, or their initials on a colored circle when there is no photo, exactly as before.

In onBind, LikeListAdapter writes the liker's name into nameText. When there is no image URL, it makes initialsCard visible and writes the uppercase initials into initialsText. The initials are the first letter of the first word of the name plus the first letter of the first word of the surname. The row layout's view ids were probably renamed to more generic ones, so the binding class now exposes title, container and boldTitle. The old field references no longer resolve. The fix is to point those three references at the new binding fields and leave the rest of the logic alone. That covers the null and empty checks on the name and image URL, profileImage handling, and the random background choice. I prefer this to renaming the ids back in the layout, because the layout may be shared with other adapters that already use the new names. That still needs a check.

A test should bind three kinds of row. A result with a name fills title. A result with no image URL makes container visible. A name and surname such as "jo ann" and "smith" put "JS" in boldTitle. When an image URL is present, profileImage should be visible.